Changing the pay password doesn't work the way setting and paying do. Setting a pay password and paying with it send the server a salted hash of what was typed, but the change-password screen sends the raw text. Change-password in pay mode should send the same form so it matches what the server has stored.

Right now GoodsPayActivity builds the value sent on setPayPassword inline as String.format of HashUtil.hash(input) followed by AppConstants.payPasswordSalt. GoodsOrderActivity builds it the same way inline for payOrder. PasswordChangeActivity passes oldPwd and newPwd to changePassword untouched, so in pay mode the server probably compares plain text against the stored hash. Adding another inline copy there would make three duplicates that could drift apart. So I'm moving the formula into one static helper, AppUtils.hashPayPassword. Both pay activities call it, and their now-unused HashUtil and AppConstants imports go.

In PasswordChangeActivity, only mode 2 (pay password) is hashed, and both the old and new values are. The login password still goes out as typed, because nothing shows the server expecting a hash for it. A test should check that the helper output equals the old inline format for the same input. It should also check that changePassword receives hashed values only when mode is 2.